When a driver picks a vehicle on the verified-asset pre-register screens, the flow needs to go on only after the height/dimensions alert for that vehicle is confirmed. If no alert applies, it should go on at once. Right now the alert factory gives callers no way to learn when the driver has confirmed.

Today createAndShowAlert looks for the last entry in assetDimensions whose type matches vehicleRecord.vehicleType. If it finds one, it builds the alert, hands it to alertMigrator.displayMigratedHalfScreen, and returns true. Otherwise it returns false. The caller only learns whether an alert was shown. It cannot learn when the driver confirmed, so it cannot chain the next prereg step onto that moment. I'll add an optional onClick callback. On the alert path it is passed through as primaryActionCallback. On the no-alert path it runs right away, so the caller gets a single continuation either way.

The parameter defaults to null, which keeps existing callers working. I'll mark the function @JvmOverloads so that Java callers keep the one-argument form too. The Boolean return stays the same.

Tests should pin down three things. When a type matches, the callback is forwarded to the migrator and is not invoked at once. When nothing matches, the callback is invoked once and the function returns false. A null callback changes nothing.